The package-detail screen's tracking events are filled in with field names that no longer match the tracking schema. Other screens file the same kind of data under different names, so the tracking backend gets inconsistent payloads. The register ("DANG_KY") and gift-package ("TANG_GOI_CUOC") button clicks should report under the same field names every other screen uses, and the recorded values should not change.

Right now both button handlers in ItemDetailPackageFragment build a TrackingData with eventType "TRACK_EVENT_BUTTON_CLICK". They put the button name in eventId and the screen name "CHI_TIET_GOI_CUOC" in eventScreen. The EventData carries "OPEN" in eventName and the pack code in eventValue. Every screen has invented its own field names (category/action/label, type/action/screen, state/stateDetail/position), so the tracking objects are being moved to one shared set: eventType, objectName, objectType and eventData on TrackingData, and serviceCode and packCode on EventData. Once the old names are gone this fragment probably won't compile, so it has to move along with the rest.

Here I keep eventType as it is, map eventId to objectName and eventScreen to objectType, and put "OPEN" in serviceCode and the pack code in packCode. The strings stay exactly the same, so the only thing that changes is the field names. I won't add aliases or keep both sets of names, because mixed names are the problem being fixed. The try/catch around each send stays, so a tracking failure still can't break the click. Any caller I haven't updated still needs a look. A test should check that a click sends objectName "DANG_KY" or "TANG_GOI_CUOC", objectType "CHI_TIET_GOI_CUOC", serviceCode "OPEN", and packCode equal to the pack code as a string.